Several list adapters that load SVGA animations from a URL each repeat the same inline guard. It checks the view's tag against the URL that was requested before passing the decode result on. That way a recycled row does not show a stale animation. The copies drift: one keys on a different tag id, and they differ in style. Make this guard shared so every adapter behaves the same and new adapters cannot get it wrong.

In YFAdapter, each bind tags the SVGAImageView with base_image under R.id.svg_chenghao_iv and starts decodeFromURL on the shared parser. It then hands over an anonymous ParseCompletion. On onComplete and onError, that completion compares the view's tag with base_image and forwards to a YFAdapterSvgaCallback only if they match. Otherwise a slow decode from a recycled holder could land on the wrong row. The same anonymous class sits in YFChild1/2/3, YFCreateRawListAdapter, CHAdapter and ChatBubbleAdapter. ChatBubbleAdapter uses R.id.svg_chat_bubble_iv as the tag key, so the shared piece can't hard-code one id.

I'll add a small ParseCompletion, LatestSvgaCompletion. It takes the view, the expected URL and the delegate callback, and it forwards only when the tag still matches. I'm keeping the per-adapter callback classes, because they hold the real display logic. I need to confirm how the tag key is resolved, since most callers use svg_chenghao_iv and the chat bubble uses its own id. Probably the view's id, or a key argument. Once the anonymous object is gone, the SVGAVideoEntity import is unused. A test should pin two things: a result whose URL no longer matches the tag is dropped for both onComplete and onError, and a matching one reaches the delegate.